In the multi-step form, the header title can show the wrong text after the user swipes between steps. When a step's title comes from live turnover data, its updates keep overwriting the header after another step is shown. Swiping also seems to refresh the title against the previous step and not the newly selected one. The header should always reflect only the step currently on screen, and it should update live for that step alone.

Right now `refreshTitle` reads `currentStep`, which is derived from `currentStepPosition`. If the page has no `errorFormatter` but has `turnoverFields`, it calls `observe` with the page as a Fragment lifecycle owner and never removes that observer. Each time the title is refreshed for a turnover page, another observer is attached. The old ones stay alive as long as that fragment's lifecycle allows. So after moving from a turnover step to another step, the earlier step's LiveData can still fire `updateTitle` and overwrite the label. Pager fragments usually stay around, so that can go on for quite a while.

The second problem is ordering in the pager listener's `onPageSelected`. It calls `showStep` before setting `currentStepPosition`. For swipes, that means whatever `showStep` does with `currentStep`, probably including `refreshTitle`, runs against the old position. The comment already says Back and Next set the position first, so I'll assign the position and then call `showStep`, which puts swipes on the same footing.

For the observers, I'll keep one stored teardown closure. `refreshTitle` calls it and clears it on every invocation that finds a current step, whichever branch follows. When a new observer is attached, the closure captures that LiveData and observer so that `removeObserver` targets exactly them. I'm capturing `turnoverFields` in a local to avoid re-reading the property. Relying on lifecycle ownership alone won't work, because the fragment never leaves its lifecycle when steps change.

A test should swipe from a turnover step to a plain step. It should then emit on the first step's LiveData and confirm that the label keeps the plain step's text.